The swipe tutorial on the expanded touit row uses an older swipe listener. It should use the swipe-to-dismiss behaviour found elsewhere in the widgets, so the hint is dismissed the same way as other dismissible views. The one-time handling stays as it is: detach, then hide and scroll on the next frame.

Right now, when the tutorial counter allows it (numberOfTriesBeforeSwipe is at most zero and numberOfTimeSeen is below 2), ExpandedTouitViewHolder bumps ExpandableScrollTutorialCount. It then attaches a SwipeTouchListener to tutorialView, and its onSwiped(View) callback detaches the listener and defers hiding and scrolling to the next animation frame. I want the same flow running on SwipeDismissTouchListener, so the tutorial gets that listener's dismiss gesture. Its callback interface differs. DismissCallbacks needs canDismiss(Object token) and onDismiss(View, Object token), and the constructor also takes a token. There is no meaningful token here, so I pass null. canDismiss always returns true because the tutorial can always be swiped away.

The body of the old onSwiped moves into onDismiss as it is. The listener is cleared first, so a second gesture can't count the swipe twice. Only then do hiding and scrolling get posted. I still need to check how SwipeDismissTouchListener treats a null token and whether it animates the view itself before calling onDismiss, because that could clash with our deferred hide. A test should confirm that a swipe hides the tutorial exactly once and that the counter only goes up when the tutorial is shown.